The study-schedule alarm notification no longer works on newer Android versions. Without a notification channel, it does not appear on Android 8 and later. Creating its tap intent fails when the app targets Android 12. Users with notifications enabled should again see the alarm showing the subject and content, and tapping it should open the app as before.

When `config.getNotificacaoReceberLigado()` is true, `AlarmeService` builds the notification with the deprecated single-argument `NotificationCompat.Builder(this)`, which assigns no channel. Android 8 and later drop a notification that has no channel. The content intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must declare mutability, so the call throws before the notification is posted. I pass the channel id "ALARM_CHANNEL_ID" to the builder and OR `FLAG_IMMUTABLE` into the flags. Nothing needs to change the intent after creation, so immutable fits better than `FLAG_MUTABLE`. Keeping `FLAG_UPDATE_CURRENT` lets a later alarm still replace the extras under the fixed request code 0 and notification id 1.

A channel with that exact id has to be created before the notification is posted, probably once at app start. I still need to check that this is done somewhere. `FLAG_IMMUTABLE` dates from API 23, so the minSdk needs a look too. A test should confirm that an alarm posts a notification on the channel and that tapping it opens the activity with the latest alarm's extras.